The customer list screen refers to its list icon and its missing-permission alert by bare integer resource IDs. These numbers silently break whenever resources are added or reordered, since the generated IDs can shift. They should refer to the named resources, so the right icon and alert text always show.

In CustomerListFragment, `iconRes` is the literal 2131231437, and the permission-denied branch calls `AlertDialogFragment.newInstance(2130903041)`. Generated resource IDs are not stable from one build to the next. A new drawable or array can renumber everything, and the fragment would then show the wrong icon or crash looking up a missing array. That is probably the cause of any mismatch. The fix is to use `R.drawable.ic_customer` and `R.array.required_permissions`. Checking these values against R by hand at runtime would not solve the underlying fragility.

The same literal 2130903041 shows up in TaskListFragment, CustomerListActivity and TaskListActivity. Other fragments also hard-code literal layout, string and array IDs. All of these need the same treatment, or the fix is only partial. A test should check that the fragment's `iconResId` equals `R.drawable.ic_customer`. It should also check that the permission alert resolves the `required_permissions` string array without error.